In the chat screen's closed-chat info block, the code that styles the "Что это такое?" phrase keeps the phrase's start and end positions in variables named idx and idx2. The names give no hint which is the start and which is the end, so anyone editing the span ranges can easily mix them up. Rename them so the span code shows what each range covers. Behaviour stays exactly the same.

The block finds "Что это такое?" in text with indexOf and stores the result as idx. It adds the phrase length to get idx2. It then puts four spans on a SpannableString. The phrase gets bold, a second colour and an underline, each spanning idx to idx2. The lead-in text gets the first colour, from 0 to idx. Every range reads as idx/idx2, so you have to trace back to learn that one is the phrase start and the other the exclusive end. The comment above already warns that if the phrase is missing, indexOf gives -1 and setSpan throws. That makes the offsets fragile enough that their names should say what they mean. I am renaming them to phraseStart and phraseEnd.

I could pull the literal into a shared constant or add a guard for -1. That would change structure or behaviour, though, and this is only meant to make the code read better. So I am keeping it to a local rename. The end offset is still computed from a second copy of the literal, as before. The -1 case still behaves as it does now, and the comment about both strings changing together still holds. Both variables are used only inside this block, so nothing else in the file needs updating. A test, if there is one, should check that bold, the second colour and the underline cover exactly the phrase, and the first colour covers exactly the text before it.